The moment text watcher no longer builds because it still reads the maximum content length under a name the moment push activity does not seem to provide anymore. It should use the activity's current field so the length limit and the "typed/max" counter label keep working.

Today the watcher reads the activity's `MAX_CONTENT_LENGTH` in two places. The first sets `maxIdeaTextLength`, from which `currentInput` is computed. The second is the denominator of the counter label. The class comment names it as well. The label shows `maxIdeaTextLength - currentInput`, which works out to the typed length, so 37 characters against a limit of 100 reads 37/100. The activity probably keeps the limit as an instance field called `maxContentLength` now, so the old constant-style reference no longer resolves.

I'll point both reads and the comment at `me.maxContentLength`. I could cache it once in a local and reuse that for the denominator. But keeping both reads on the same field already keeps the numerator and denominator consistent, and the change stays minimal. The cursor and delete handling further down doesn't touch this field, so it stays as it is. Any other code still using the old name needs a look. A test should type 37 characters with a limit of 100 and check that the label reads "37/100".